Several data binding classes, LayoutBalanceTabLayoutItemBinding among them, cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. The cast adds nothing, since the generic call already yields the declared return type. It clutters the code and draws redundant-cast warnings. The inflate factories should return the inflated binding directly, with no cast, and keep the same behaviour and signatures.

Both inflate overloads in LayoutBalanceTabLayoutItemBinding that take a DataBindingComponent currently do the same thing. They call DataBindingUtil.inflate with R.layout.layout_balance_tab_layout_item, passing either the caller's root and attachToRoot or null and false, and then cast the result to LayoutBalanceTabLayoutItemBinding. DataBindingUtil.inflate is probably generic in its binding type, so Java infers that type from the method's return type and the explicit cast is redundant. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, even pass the type argument explicitly and still cast. I drop only the cast and leave every argument as it is. In the classes that spell out the type argument, I keep it rather than also normalising style.

Removing the cast does not change runtime behaviour. The compiler still inserts a checkcast at the return, so a layout that binds to a different type still fails with a ClassCastException at the same point. I am only removing source noise. The same cleanup applies to the other binding classes, including CreateHeadBinding, FootPrintBinding, FreePaySetBinding, ActivityWeekBinding and FindRelationBinding, and to UserInfoBaseBinding. In UserInfoBaseBinding, the nearby comment still refers to "the cast", so I should check whether it needs rewording. The compiler is the main check: a compile without redundant-cast warnings, plus an inflate smoke test that returns a non-null binding of the right type.